The logging and bidding-init helpers (AlraToLog, BiddingInitListener) and DebugConfig now live in different packages. This Kuaishou ad file still imports the old locations, so it no longer compiles. It should point at the new homes so the module builds again, matching the other adapters.

This file imports BiddingInitListener and AlraToLog from com.homework.fastad.util and DebugConfig from config. Those helpers are being consolidated. The log and bidding-init utilities are going under com.homework.alrato.util, and DebugConfig is going under a single debug package. Many adapter and template files are getting the same import rewrite, so this one has to follow or compilation breaks. Keeping stale aliases or typealiases in the old packages is an alternative, but it would leave two homes for the same classes. The other files that keep DebugConfig are all switching to debug.DebugConfig, so I'll point at the new location directly.

In this file only the imports need to change. The other com.homework.fastad.util imports (AdCodeUtils, AdError2, AdEventLogger, StringCallback) and config.AdType stay where they are. Elsewhere, AlraToLog.error calls become logError, and the CSJ adapter drops DebugConfig.appContext in favour of AlraToSDK.getContext(). I still need to check whether this file calls AlraToLog.error or DebugConfig.appContext. A successful compile of the module is the real test, with logging still behaving the same under DebugConfig.